When an update download fails, for example because the server answers 404, the home screen's update flow has nothing that checks its behaviour. The failure should be logged as a download error, the downloader should no longer count as running, and no installer should open. Without this, a failing download could leave the app stuck or try to install a broken package.

The update tests already cover the happy path and the permission prompt that shows a "设置" button. Nothing covers a server that refuses the APK. I want a test that starts a local HttpServer on an ephemeral port and gives /app.apk a 404 with no body. It then publishes version 2 pointing at that URL, builds HomeActivity and grants install permission through the shadow package manager. After that it agrees in the popup and confirms the dialog. I let the looper settle long enough for the download attempt to finish.

The test should check three things. First, ApkDownloader.isRunning is false afterwards, so a later retry isn't blocked. Second, a log entry under home.logTag starts with "下载安装包异常", which shows the error is reported and not swallowed. Third, no activity was started for result, meaning no install intent went out. I match the log on its prefix, because the message probably carries exception details after it. The server is assigned to the shared `server` field, so existing teardown probably stops it, though that still needs a look. Alongside this, the splash tests get a matching case showing that declining leaves the app without starting anything.